The home screens are only ever tested when they are first shown. Nothing covers them when Android brings them back from saved state, for example after the app is sent to the background and its process is recreated. A fragment that mishandles a non-null saved Bundle could crash or come up empty without any test noticing. The main home view, the shop list, account deletion and the address form should behave the same after a restore as on first display, including across a pause and resume of the activity.

The home tests currently start MainActivity through a plain startup path and navigate screens freshly, so onCreate and onCreateView always get a null Bundle. The restore path, where the framework hands those methods a saved state, goes unexercised. The account tests are getting helpers for this: one gives a fragment an initial SavedState built from a parcelled Bundle, and another also pushes it onto the current tab. I'll reuse those static helpers rather than write a second copy here.

One thing differs from the account tests: I want a pause and resume in the middle, so I need an ActivityController I can hold rather than just the activity. I'll add a small helper that enables notifications, logs the member in, builds MainActivity with statusCode 0 through Robolectric.buildActivity, calls setup, and waits for HomeFragment. The test then restores HomeFragment and checks that the status ViewPager gets an adapter with 3 pages. Next it pauses and resumes, restores HomeShopFragment and expects 2 shops. It restores DeleteAccountFragment and waits for its delete button. HomeAddressFragment is opened in a modal, not pushed, so I give it a user session and saved state myself, start it through ModalActivity, and check the zip field shows 1000001.

The counts and zip value depend on the fixture data for tanaka0034, which probably still needs checking against the server stub. Adapters load asynchronously, so I wait for the status pager's adapter or a view instead of asserting right away, except for the shop list. The fragments themselves may need fixes if any of them fails when the Bundle is non-null.